When the main screen is recreated while a home pop-up is showing, for example after a screen rotation, the restored pop-up comes back empty and its close button does nothing. It should go away instead, and the recreated screen should show a working pop-up again.

HomePopupDialog keeps popupData and its callbacks only in fields set by newInstance. When the activity is recreated, the framework restores the fragment without them. onViewCreated then sees a null popupData and returns early. No listeners get attached, so the close button is inert and only back or an outside tap gets rid of the dialog. The recreated main screen probably queues its pop-ups again, so the user ends up with a dead dialog sitting next to the new one.

The simplest fix is to dismiss in that same null branch instead of just returning. I'm keying on the missing popupData rather than on savedInstanceState, which the sibling dialogs check, because the missing data is exactly the broken state here. I also need to update the newInstance comment. The test should recreate the activity with the pop-up up, wait for its delay, then find exactly one HomePopupDialog and check that clicking its image reports an operation.